The DebugSystemTest waits for the parent center's time-limit request (ParentsTime/getList) by counting loop passes. It waits for the request to show up in the network log, and later in the log tab's rows. On a busy machine that count runs out before the request arrives, so the test fails for nothing. It should wait by real time, long enough for slow machines, and still stop once the request appears.

Right now the first wait runs at most 200 passes. Each pass idles the main looper and sleeps 50 ms, and the loop stops once any copied log group's URL equals parentCenter. The second wait runs at most 250 passes, sleeping 20 ms each, and re-reads the rows of rv_network. Both budgets are counted in passes, not in time. Idling the looper and copying the log can take a long time under load, so the real time available is unpredictable. The sleeps alone add up to only a few seconds, and that is too little for a slow start.

I'm switching both loops to a deadline taken from System.currentTimeMillis() plus 60000 ms. The exit condition stays what it is, and each pass does the same work. The same change goes into the other tests' polling loops so they all behave alike. The assertions that follow still catch a request that never arrives; a failure now just takes up to a minute.